The music content list adapter is hard to read and maintain. Its thumbnail loading goes through short, unclear names such as `j`, `e_2` and `c_2`, with bare `a(...)` calls, so nobody can tell at a glance what is sized, what the placeholder is, or where the image ends up. The duration helper's name also says little about the output format. I want the adapter written against the image library's readable public API and a clearly named duration formatter, with rows looking and behaving exactly as they do now.

For each content row, the adapter sets the title and artist text and formats the duration through `AppUtils.formatDuration`. It then builds a thumbnail request in six steps: an entry call on `d.a.a.c_2` with the app context, a load of `getSmallImageUrl()`, a size option set to `R.dimen.dimen_40` for both width and height, an option built from `R.drawable.fallback_thumb`, a transition with the value 200, and a final call that targets `viewHolder.thumbnail`. Every step after the `e(...)` entry call is an `a(...)` overload on unclear types, so the code works but is hard to read.

My plan is to keep the same sequence of steps and spell them in Glide's names: `Glide.with(AppController.getInstance()).load(url)` returning a `RequestBuilder<Drawable>`, then `apply(RequestOptions.overrideOf(...))`, `apply(RequestOptions.placeholderOf(R.drawable.fallback_thumb))`, `transition(DrawableTransitionOptions.withCrossFade(200))`, and `into(viewHolder.thumbnail)`. I could chain everything into one fluent expression, but keeping the separate statements on one `imageRequest` variable keeps the behaviour easy to compare with the current code. That only works if `apply` and `transition` change the builder in place rather than returning a copy, which I believe is how this Glide version behaves. It is worth confirming, because if they return a copy the size, placeholder and fade would be lost. The duration call moves to `AppUtils.formatMinutesSeconds`, and it must produce the same text as before.

The same rename has to happen everywhere else that formats durations or loads thumbnails this way, including the queue and content adapters and the album fragment. `AppUtils` itself probably needs the method renamed too, and any remaining callers of the old name must be updated. For tests, I want to pin down three things: the duration text for a known value is unchanged, the thumbnail request uses 40dp override dimensions with the fallback placeholder, and the image lands in the row's thumbnail view.